In the communication issues list, scrolling makes rows show styling that belongs to other rows. Action items and description text can stay coloured. Rows with an unrecognised issue type ("-") keep red month, GPS or GPRS text and a visible device config section. Every row should show only its own item's styling, whatever row its view held before.

The view holder is reused across rows, so every view property that any branch sets has to be set again on each bind. The branches for issue types 27, 32, 34 and 36 each reset txtMonth, txtGps and txtGprs to black, apart from the one field they turn red. The final else branch only sets txtIssueType to "-". A holder that last showed a GPS row and is then bound to an unknown type keeps the red text. Judging by the visibility leak, the known-type branches probably also control deviceConfig, but the else branch never touches it, so it stays however the previous row left it. txtActionItems and txtDescription are never reset at all here. They are probably coloured somewhere else, which lets a colour from an earlier row carry over.

I reset txtActionItems and txtDescription to black once, before the issue-type chain, so every path starts from a known colour. In the else branch I hide deviceConfig and set the three fields to black. That matches what the other branches already do inline, without reworking the whole chain. I still need to check that nothing after this block depends on the old colours. A test should bind an issue type 32 item and then an unknown type to the same holder. It should check that the month, GPS and GPRS text is black, that deviceConfig is GONE, and that action items and description are black.